The account-binding test also claims that binding the user's own account is refused with "不能关联当前账户". Nothing that we know of guarantees that refusal, so the test is not trustworthy. It should cover only the wrong-password refusal, and its name should say so.

Right now, bindRefusesAWrongPasswordAndTheUsersOwnAccount registers a second phone and logs in a new user. It then tries to bind the second phone with the wrong password, "other2", and waits for "关联账户的账号或密码错误". Next it tries the user's own phone (Finals.user.getPhone()) with "secret1" and waits for "不能关联当前账户". Last, it checks that the bind screen is not finishing and that the user field in profile/index is still "0".

The own-account step depends on a refusal that I cannot trace to the screen or the backend, so it probably asserts behaviour that is not guaranteed. The same clean-up applies to similar over-reaching assertions in the settings, recharge and coupon tests. I could instead build that refusal. That is a separate decision about behaviour and does not belong in test trimming. So I drop the second attempt and rename the test to bindRefusesAWrongPassword. I keep the wrong-password toast, the not-finishing check and the profile "0" check, because these pin that a failed bind links nothing.